If the game window is resized while the waypoint edit screen is open, whatever the player has typed is thrown away. The name goes back to the suggested name, and the note goes back to the saved note or to blank. Text typed before a resize should survive it, so that saving stores what the player actually entered.

A resize runs init again, and init builds fresh EditBox instances for nameBox and noteBox. The name line tries to keep the old text, but it reads nameBox.m_94155_() after nameBox has already been reassigned to the new, empty box. That read always sees an empty string, so the name falls back to suggestedName. The note box is only ever filled from existing.note(), so a new waypoint's note comes back blank and an edited note returns to its stored value. My plan is to hold a reference to the previous box before rebuilding and copy its value across. This keeps all the setup in init, which a resize runs anyway, rather than spreading it into a separate resize hook.

Some edge cases need care. An emptied name should still fall back to suggestedName, as it does today. An emptied note has to stay empty and not be refilled from existing, so I take the note from the old box whenever one exists. A death point's name box stays locked, and it carries over the same fixed name. The colour and shared selections may also be reset by a resize, and that still needs a look. The tests should type, resize, then save or press Enter, and assert on the stored name and note.